The cloud disk file bean is named CloudDiskFile1. The trailing digit is unclear, and the name is awkward wherever it is used: the details screen, the file list, the uploader, the request helper and the tests. The bean should go by the plain name CloudDiskFile across the whole cloud disk code, with no change in behaviour.

Today CloudDetailsActivity keeps a CloudDiskFile1 field, cloudFile. Its static sizeText helper takes a CloudDiskFile1 and formats getSize() with Formatter.formatFileSize, or returns an empty string when the size is empty. The same type appears in CloudDiskRequest.resolveDownUrl, in every upload path of CloudDiskUploader, in CloudListResponse's list, in CloudFileHelper.toCloudFile and in CloudFileListActivity. The suffix carries no meaning. I plan a pure rename of the class to CloudDiskFile. I won't add an alias or a subclass, because that would leave two names for one bean.

Every import, field, parameter, cast and Gson class literal has to switch together, or the build breaks. The bean class itself and any other references probably still need a look. Parcelable extras such as "cloudFile" and "folder" keep their keys, and Gson maps by field name, so serialized data is probably unaffected. The existing CloudDiskTest covers the uploads, the listing and the parcelable handoff to CloudDetailsActivity. It only needs the type updated, and it should still pass without changing what it asserts.